The Player class is hard to read and easy to misunderstand. Several locals have names that contradict what they hold: a value read from stats[7] is called a level, a hit box is called equipped items, a damage result is called targetY, and a flag set when any actor is hit is called allHit. There are also unused locals, no-op casts and throwaway assignments that add noise. I want the class tidied so each name matches its meaning and the clutter is gone, with game behaviour exactly unchanged, because the misleading names invite wrong fixes in the level and equipment bonus logic.

The equip and unequip paths both snapshot stats[7] into a local called oldLevel before applying an item's attribute array, then pass it to removeLevelBonus and pass the new stats[7] to addLevelBonus. Those two helpers take a parameter called cachedLevel and scale stats[8] and stats[9] from it. The level itself lives in stats[0], which setLevel writes directly, and the level-up code adds to stats[7] separately (levelGain * 2 + 20). So the value moving through these calls is not the level at all. It is probably the max MP. I will rename the snapshot to oldMaxMp and the helper parameters to maxMp so that readers stop thinking the bonus is tied to level. The arithmetic stays exactly as it is.

Other names are just as misleading. In the collision handler the result of applyDamage is stored in targetY, but it is a damage amount that gets passed to addFloatText, so I will call it damage. In attackNearby the hit box from getHitBox sits in equippedItems, which I will rename hitBox. The return flag allHit is set to true as soon as any single actor's attack succeeds, so anyHit describes it correctly. In the equip code, the local k is the equipment slot index (26 to 29) and a is the item's bonus array, so they become slot and bonus. For consistency I will write the array declarations in the short[] form. In the item-merge loop, s and item1 become key and existing.

Then there is dead weight. setLevel declares zeroA and zeroB and never reads them, and attackNearby and findCompanionSlot each declare an Object obj = null that is never used, so all of these can go. The skill key handling assigns skillCounts entries to k and i1 only to compare them against zero, so testing skillCounts[n] > 0 directly is equivalent. The method that calls tryMove with attrs[14] copies attrs[16] into a local called cast and then casts it back to short. Since attrs and stats are indexed and assigned as short values elsewhere here, assigning attrs[16] straight into stats[2] works the same way. Restoring savedState does not need a cast either, and returning null from getFrameTable does not need a byte[][] cast.

The casts to int on arguments to changeHp, changeMp and applyDamage look like widening conversions from short. That is probably true given how stats is used, but I should confirm the declared type of data in the effect handler before dropping its cast. If it is something wider than int, the call would stop compiling or would change meaning. The (short) casts that really narrow, such as the one on the getNibble2 result and the one in addLevelBonus, must stay.

Nothing outside this class needs to change. Every rename is of a local or a parameter, and the method signatures keep their types. Evaluation order also stays the same: the combined assign-and-test in the merge loop and in the damage branch still runs once per pass.

Since this is meant to be a pure rename and cleanup, tests should pin down behaviour that already exists. Equipping an item and then unequipping it should leave stats[8] and stats[9] where they started, including when equipping replaces an item already in the same slot. attackNearby should return true when only one of several overlapping actors takes the hit. setLevel with grant false should give the same stats as before. The skill keys should still fall back from slot 0 to slot 1, and from slot 6 to slot 7, when the first count is zero.